The Lookout Kami test checks that a Kami figure appears beside the Lookout's Dende and that Dende's shop opens. It does not check that this Lookout Dende is kept off Dev's client while Kami stands in his place. That should be pinned down, so a double Dende showing up would be caught.

Today the test spawns a Dende near Dev, runs "tick 100", and then looks through the level's entities for a FarFigure that LookoutKami.is accepts. It then goes on to the shop click. Nothing asserts what Dev's client receives. So if the server's tracking still sends the Lookout Dende, Dev would see two figures and the test would pass anyway. The sibling stage-figure test now checks real tracking through "look" commands rather than calling helpers directly, and I want this test to work the same way.

So, right after the tick, I run "look master_dende" and assert on its output. The output must hold the "sees no entity whose name or type holds \"master_dende\"" message. That confirms, from Dev's side, that the Lookout Dende is not sent to his client. The server-side checks for Kami that follow stay as they are.